The shared base activity calls the AppCompat delegate and the analytics SDK through short, unclear method names (`e().c(1)`, `MobclickAgent.b(this)`, `MobclickAgent.a(this)`). Nobody can tell what they do, and they may not build against the libraries' public API. Every screen inherits this code, so it should use the libraries' documented calls while keeping the same no-title window and session tracking.

The base activity has three content-setup paths: one takes a view, one a layout resource ID, and one a view with layout params. Each calls `e().c(1)` right before `super.onCreate(savedInstanceState)`. From its position next to `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `e()` is probably the AppCompat delegate, and `c(1)` probably requests feature 1, the no-title flag. So I'll write it as `getDelegate().requestWindowFeature(1)`. The literal 1 stays, and the call stays before `super.onCreate`, because window features have to be requested before the decor is created. The `onResume` and `onPause` overrides call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Those are the SDK's session start and end, so they become `onResume(this)` and `onPause(this)`.

The bare `a` name is ambiguous. Other activities call `MobclickAgent.a(this, "...")` for events, and those turn into `onEvent`. Subclasses also move to names like `request(...)` and `EventBus.getDefault()`, so they need updating alongside this class. A check should confirm two things. All three setup paths still show no title bar with portrait orientation. Analytics sessions should still open in `onResume` and close in `onPause`.